The Start test writes the app's connection settings (server, port, database, credentials and the waiter "1:ANA") into shared preferences by hand. It duplicates the same values and preference keys the test database setup already writes, so the two copies can drift apart. The test should get these settings from that single existing source instead.

Right now Start.start() opens the "obvitia_mobile_settings" preferences through RuntimeEnvironment.getApplication() and puts server_ip, server_port, database_name, database_user, database_password and user="1:ANA" itself, taking values from TestRestaurant's constants. TestRestaurant already writes an identical block to the same preferences at the end of its database setup. That setup also runs schema.sql and seed.sql, and Start does not want the database reloaded. I will pull that preferences write out into a public static TestRestaurant.useSettings(Context). The setup method will call it, and Start will call it directly. The Context import in Start is then unused, so it goes.

The keys and values have to stay the same for the setup path, so I am only moving code, not changing what gets written. I also want to check the remaining part of the builder chain, including whether it still ends in commit(), so the values are written before OrderService.start runs. Start does not assert anything about the preferences, so the check is that the app still connects with ANA as the user. The setup path should also still leave the same preferences behind.